A lesson list or a lesson's loopers can come out in the wrong order, or fail to load at all, when several entries in the document share the same index. Lessons and loopers are meant to appear in ascending index order. Entries with equal index should keep the order in which the document lists them. This matters because content authors reuse index values, and a larger document with ties should not scramble the order shown to the user or break loading. A test should show that both lists sort correctly when many entries tie.

Lessons are sorted with LessonOrderComparator on info.index, and loopers with LessonIndexComparator on stepCount. Both return 1 when the left value is greater and -1 otherwise. For two equal keys each side therefore reports "less than" the other, which breaks the Comparator contract. The standard sort is stable only if the comparator reports ties as zero, so equal entries can be reordered. Once the sort has enough elements to check consistency, it can also throw "Comparison method violates its general contract". Small documents probably never trigger this, which would explain why it has gone unnoticed.

The fix belongs in the comparators. Both should use Integer.compare on the same fields, so ties return zero. I considered adding a tie-breaker, such as the position in the document, but the sort is already stable with a correct comparator, and document order is exactly what we want for ties. A tie-breaker would only duplicate that.

The test has to be big enough to reach the sort's contract check, so I use 32 entries with indexes cycling 0, 1, 2. Each entry carries its position as a second value: the level for lessons and the repeat count for loopers. Encoding every result as index times 100 plus that value gives one integer per entry. That key list must then equal its own sorted copy, which pins down both the ascending index and the document order within ties. The values stay below 32, so the packing never collides.

For loopers I parse a lesson document through the existing lesson helper and read stepCount and loopCount. This assumes they map from index and repeatCount, and that still needs a check against the parser. Lessons go through LessonManager.getInstance, which caches a static instance, so the test clears that field, loads the fake assets, and restores the original in a finally block so other tests are not affected. The lesson entries omit help and video, so they depend on those fields being optional.